The purebred modules test only covers registration numbers. It never checks that a breed module keeps a blood percentage code that its percentage texts don't name, such as one-half. Such values can be dropped or replaced on load without anything noticing, so the test should cover this case.

Right now the test builds one cow per breed module. It sets the breed, marks the animal purebred and attaches purebred data from the breed's purebred manager. After reloading, it checks that the data class is named after the breed with a "PurebredData" suffix, that the registration number round-trips, and that Beef.errors is empty. The percentage field is never touched, so a module could drop or replace a percentage code it doesn't recognise and the test would still pass.

I'll set the percentage to 6, the one-half code, right after creating the purebred data. The comment notes why: the modules' percentage texts don't name that code. After the reload, a per-breed assertion keyed by the breed cap checks that getPercentage still returns 6. The existing errors check then also shows that an unnamed code causes no error during save or load. Whether every module really stores the raw code, rather than mapping it to a named value, still needs a look in each module.